The SH board server keeps its own copies of the send queue, send thread, shutdown flag, listener and settings (retry count, IVR timeout, save path) alongside the shared server's copies. Values set through the shared server can then miss the SH code, or the reverse. Each of these should exist once, so that both boards behave alike.

ShServer already extends ServerBase<FaxSdkFunShImpl>, yet it still declares private fields with the same names: shutdown, maxSendTryCount, ivrPlayEndTimeOut, saveFaxFilePath, queue, sendThread and listener. In Java these hide the base fields rather than override them. Code inside ShServer touches its own copies. The inherited setListener, getQueue, getShutdown and the settings getters and setters touch the base copies. So a listener set through IServer, or a stop that flips shutdown, probably never reaches the other side. The send thread is the likely victim, since it probably reads the server through getQueue and getShutdown.

I could keep the fields and override every getter and setter in ShServer. That duplicates what the Dialogic server also needs, so I am deleting the copies and leaving ServerBase as the only owner. The remaining ShServer code still needs a look. Some of the base fields are private, including maxSendTryCount, ivrPlayEndTimeOut, saveFaxFilePath and listener. Any direct use of them has to go through their getters, or through onFaxSend, onFaxReceiver and onReceiverExtension for the listener. The IFaxListener import then goes away.

A test should pin down three things. First, setListener on the server delivers send and receive callbacks. Second, stop makes getShutdown true for the send thread. Third, a value passed to setMaxSendTryCount is the one the SH retry logic actually uses.